The utility for epoch milliseconds also parses API date strings in a fixed "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It throws ParseException on any other format and mixes two jobs in one call. It should only give the current time, and date parsing should not live in this helper.

Right now `milis(date: String? = null)` does two things. With a string, it builds a `SimpleDateFormat` from `API_DATE_FORMAT` with `Locale.US` and returns the parsed time. That throws ParseException for anything not in that exact pattern. With null, it falls back to `Calendar.getInstance().timeInMillis`. The optional parameter hides the parsing path behind what looks like a clock read, and the constant only exists to serve it. I'm cutting the function down to a no-argument `milis()` that returns `System.currentTimeMillis()`. That gives the same value as the Calendar call without building a Calendar object.

Then the `API_DATE_FORMAT` constant and the `SimpleDateFormat` and `Calendar` imports go away. `Locale` is probably still used elsewhere in the file, so its import stays. Every caller that passes a date string to `milis` or references `API_DATE_FORMAT` has to be found and moved to its own parsing. Those callers probably sit in other files and still need a look. A test should check that `milis()` returns a value between two `System.currentTimeMillis()` readings taken around the call.